The random-tick growth logic in the tomato plant uses the single-letter locals `i` and `j`. One holds the column height and the other holds the growth age, and the comments have to keep explaining which is which. Rename them so the code reads by itself, with no change in behaviour. Keep the rice plant and the unconfined tomato plant consistent, since they share the same logic.

In `method_9514`, the tomato plant first checks that the block above is empty. It then counts downward through stacked copies of itself. The counter `i` ends as one plus the number of these blocks directly beneath. Growth continues only when `i < 3`. Next it reads the age property `field_11610` into `j`. At 15 it resets and spreads to the surrounding positions. Otherwise it writes `j + 1` with flag 4. Both names are opaque, and the comments spell out what `i` ends as. I'll rename `i` to `height` and `j` to `age` and update the comments to use the new names. The loop, the `< 3` bound, the `== 15` check and the `+ 1` write stay exactly as they are. I'm not restructuring anything, such as pulling the height scan into a helper. That would widen a change meant to be purely readability.

The rice plant has the same loop and age handling on `field_22509`, so it gets the same renames to keep the two readable side by side. The unconfined tomato subclass has its own age variable `j`, which becomes `age`. Its `i` is a fixed counter rather than a measured height, so I'll leave that one alone. Existing behaviour tests should pass unchanged, particularly the height cutoff (a block with two of itself below stops ageing) and the reset at age 15.